In UpdateChecker, the volatile flag is named `checking` and the remote fetch method is named `fetchRemote`. Neither name says what it covers. They should be renamed to say plainly what they cover, so callers and readers understand the update flow without reading the bodies.

UpdateChecker keeps a volatile boolean `checking` and a method `fetchRemote` that opens a connection to the version descriptor URL with 8000 ms timeouts. The method returns a RemoteVersion, or null when the response is unusable. The name `fetchRemote` does not say what is fetched, while its doc comment and return type make clear it is the version descriptor, so `fetchRemoteVersion` fits better. The flag is volatile, which probably means it is read across threads as a busy marker. Its name suggests it only covers the check, though it probably spans the whole update, so I rename it `updating`. The behaviour stays the same; only the names change.

Since both members are public, every caller elsewhere in the project needs updating, and a search is still needed to confirm I find them all. A test should call `fetchRemoteVersion` against a stubbed endpoint and assert the flag toggles as before.